The live-comment response handler for doc-talk posts still produces its own doc-talk-specific comment model. It also takes the status LiveData only as MutableLiveData<DCEnumAnnotation?>, so a caller holding LiveData of a supertype cannot pass it in. Live comments should come back as the shared post comment model so they fit the common comment handling. The handler should also accept any LiveData that can hold an enum status value, matching the other doc-talk response and retry callbacks.

Today LiveCommentsResponse parses the payload through parseComments, which calls model.parseCommentList(data, null, true) and returns a List<DCDoctalkPostCommentBModel>. The constructor fixes the LiveData type as MutableLiveData<DCEnumAnnotation?>, which is invariant, so it accepts only that exact type. The class itself only ever writes into it through CallbackHelper.postEnumValue(liveData, 3). Because it only writes, a contravariant MutableLiveData<in DCEnumAnnotation> is the right declaration, and I am making the same change in FeedbackResponse, StatusResponse, LikeRetryCallback and StatusRetryCallback so the callers can hand one LiveData to all of them. I still need to check that CallbackHelper.postEnumValue accepts the in-projected type. The parsing part needs DCCommentBModel from the post model package, and parseCommentList is called with two arguments instead of three.

That call depends on DcDocTalkBModel.parseCommentList now taking two arguments and returning the shared DCCommentBModel list. It also means LiveCommentSubscriber and everything downstream of the live-comment path probably have to consume DCCommentBModel. A simple cast or wrapper would not do that. The failure path for non-String payloads stays as it is. A test should feed a valid String payload and check that a DCCommentBModel list reaches the subscriber. It should also feed a non-String payload and check that value 3 is posted, using a LiveData typed as a supertype.